The ad and overlay code carries needless noise: fully qualified class names where the type is already imported, redundant casts to Activity and WindowManager, and extra parentheses around anonymous Runnables. I want it cleaned up so it reads clearly and behaves exactly the same.

In the JellyBomb banner, the layout params for the close view are built with the fully qualified android.widget.RelativeLayout.LayoutParams. The rest of the same line already uses the short RelativeLayout name, so the qualifier adds nothing. The window manager is fetched by casting context to Activity, even though the class already holds an act reference. The sibling banner does the same cast and also casts the result to WindowManager, which getWindowManager already returns. InGameButton repeats that second cast. The fullscreen ad classes wrap their new Runnable in extra parentheses, and another class builds a String array by hand for a varargs execute call.

I'll use the short type name, call act.getWindowManager() directly, drop the casts and parentheses, and pass the single string straight to execute. This also removes a ClassCastException risk if context were ever not an Activity. I should still check that act always refers to the same Activity as context, so the overlay attaches to the same window as before. None of this should change behaviour. A test only needs to confirm the banners and in-game button still attach to the window and close correctly.